The sample-labelling program that reads titles and keywords from the spreadsheet should write each title's matching companies and their category (negative, neutral, …). Right now it can't produce those rows, because the finder it calls doesn't return companies with categories. Rows with no match should stay blank.

Today the program calls `FinderCompany.toFinder(s.getTitle(), "")`. When `status` is true, it casts `json.get("result")` to `Map<String, CategoryModel>`. But `FinderCompany` puts a list of full company names under `result`, not a map. So the cast can't succeed, and there is no category to write anyway. `FinderCompany2.toFinder` keeps the same call shape and puts a name-to-`CategoryModel` map under `result`. Switching the import and the call is the smallest fix. The alternative is to keep the list and classify each name again here, which would duplicate what `FinderCompany2` already does.

The rest stays as it is. A false status leaves the sample's result map unset, and the keyword filter only runs when the keyword is non-blank and the map is non-empty. I'll update the comment so it no longer describes the cast as an assumption.

A test should build a small workbook and run `main`. It should check that a title with several companies keeps only the one matching the keyword, with its category. A title with no company should give an empty row.